When the screen is rotated while the floating keyboard is showing, the keyboard does not move to the spot it was last left in for the new orientation. The place saved for portrait and the place saved for landscape are kept apart, so turning to landscape should bring back the landscape place. Otherwise the keyboard appears in the wrong spot and the user has to drag it back every time the device turns.

On rotation the system builds the input view again, and InputViewHost.createView runs. Today it re-reads the keyboard's stored size and fonts for the current orientation, but nothing reloads the floating keyboard's position. So uiState keeps the offset that was loaded when floating mode was switched on, here the portrait value from floating_offset_x, even after the screen becomes landscape, where floating_offset_x_landscape should apply. I can fix this in createView: if uiState.value.isFloatingMode is true, I call schemaController.toggleFloatingMode(0, true). Going through the existing toggle is probably the path that already loads the saved place for the current orientation, so I reuse it rather than write a second lookup. Its exact arguments still need a check so it does not turn floating mode off or write a position over the saved one. When floating mode is off nothing changes.

The test starts at w411dp-h800dp with floating_offset_x set to 12 and floating_offset_x_landscape set to 150. It turns floating mode on and checks the offset is 12. Then it switches the qualifiers to +land, delivers onConfigurationChanged, shows the input view again, checks the configuration really is wider than it is tall, and expects the offset to be 150.